The dialog builder no longer compiles against the reworked alert popup API. The view-type cases, the popup config setter, the alert config case and the container content fields have all been renamed. The builder needs to follow the new naming so that attaching a fragment or a view and building the popup keep working as before.

Today DialogBuilder keeps a single host, set by attachFragment or attachView as DialogViewType.FragmentViewType or PlainViewType, with the last call winning. build() calls PopupFragment.setConfig with a DialogConfig.AlertConfig that wraps DialogContainerContent(configurator, view, info). The container view now matches on DialogViewType.View and DialogViewType.Fragment and reads content.config, viewType and buttonType. DialogBuilderCore assigns PopupFragment.config directly with DialogConfig.Alert. So I rename the host cases, change the setConfig call to assign the config property, and use the Alert case with the new named arguments. The extra closing parenthesis of the old call has to go as well.

Nothing else changes in behaviour. Button mapping, and apply mutating the caller's buttons in place, stay as they are. So do title, message, alignment, animation and style. A null host still passes through, and the container handles it. A test should check that attachView followed by build yields an Alert whose viewType is the View case holding that view, and that a later attachFragment replaces it.